Several adapters and activities that build rows of menu or attribute chips name their shared LinearLayout.LayoutParams local `menuLinerLayoutParames`. The name is misspelled twice, which makes it harder to read and to search for. The variable should be spelled correctly and the same way everywhere, with no change in layout or behaviour.

In this adapter's getView, one LinearLayout.LayoutParams is built with width App.SCREEN_WIDTH * 3 / 15 and height WRAP_CONTENT. Its gravity is set to CENTER_HORIZONTAL, and the same object is passed to addView for every chip in the loop. The local is called `menuLinerLayoutParames`, and the same misspelled name appears in GalleryFlowBaseAdapter, GalleryFlowSoundBaseAdapter, SGoodsActivity, SGoodsSoundActivity and HomeActivity, probably because the block was copied around. I'm renaming it to `menuLinearLayoutParams` in each of those places together so the spelling stays consistent and a search finds every use.

This is a pure rename of a method-local variable. It touches the declaration, the gravity assignment and the addView call. Nothing outside the method can refer to it, so there are no callers to update. Widths, gravity and loop behaviour stay the same. The existing note that chips are added without clearing recycled views still applies, and that is out of scope here. Compiling is the real check, and existing layout behaviour should be unchanged.